The request code for opening the part-payment screen is the bare number 134, repeated across many activities, fragments and animation classes. Sender and receiver must agree on it by eye. Give this navigation action one shared, named definition, so it reads clearly and cannot drift out of sync.

Right now several screens call animateActivityOut(134) or animateOut(134) when a pending payment needs settling. These include the main student screen, the attendance dashboard, the class and lesson-plan screens, live classes, and the my-courses activity and fragment. The matching animation layers compare against the literal 134 to launch MyCoursesPartPaymentAct with payment_id. In LessonPlanAnim that branch builds its intent from parent rather than this. Nothing ties the senders to the receivers except the repeated number, and nearby codes like 130 and 135 sit just beside it. A typo would silently open the wrong screen or nothing at all.

I'll define OPEN_PAYMENT_PARTS in the shared Constants class in util and use it on both sides. I'm not adding one more local field like OPEN_FREE_PREVIEW, because this code is shared across unrelated class hierarchies. The value must stay 134 so behaviour is unchanged. I'll leave 135 and 130 alone for now. A check should confirm each pending-payment path still opens MyCoursesPartPaymentAct.